The time-picker dialog in the auto-reply settings screen does not compile. The call that builds the popup passes the input-mode toggle, the dismiss button and the picker content as untyped remembered values, which do not match the parameter types that the popup helper expects. The build needs to succeed again, and the dialog should behave exactly as it does today.

In AutoReplySettingsScreen the composable remembers an inputMode state and then calls ContextUtils.popupMenu. The confirm slot is already cast to Function2. The other three slots are the InputModeToggleLambda, the NavigateLambda built from onDismiss, and the ComposableLambda2 over timeState and inputMode. Each is passed straight from UiUtils.rememberSaveableValue, which probably returns a plain Object, so the compiler cannot match those arguments to the function-typed parameters of popupMenu. The fix follows the pattern the confirm slot already uses: cast the two slot lambdas to Function2 and the content lambda to Function3.

I am not going to change the return type of rememberSaveableValue. That would ripple into every caller, while local casts keep the edit small. I still need to check that the arities match popupMenu's signature, because a wrong cast only fails at runtime with ClassCastException. The keys, the null and 0L arguments, and the changed mask stay the same. A test should open the dialog, toggle the input mode, confirm and dismiss, and check that no cast fails.